The story, favorite, following, tag-detail and story-save screens report load status through two separate types, PageState and LoadState. The base view model's status stream should carry one shared status type, so that every screen reports failure and completion the same way.

HomeStoryViewModel runs its fetch through safeLaunch. On success it sets homeStoryLiveData. On failure it posts PageState.Failed() with no message, and when the work finishes it posts PageState.Complete(). Sibling view models post the same kinds of values, some from PageState and some from LoadState. The dataLiveData they all write to probably needs to hold a single type. So the PageState import here gives way to app.network.AppException: failure posts LocalException(), and completion posts ServerException(). This follows the mapping used elsewhere: UnknownException for loading, LocalException for error, ServerException for done. I keep that mapping rather than inventing a separate one for this screen.

The failure value still carries no retMsg, unlike FavoriteViewModel and FollowingViewModel. The comment about Failed still describes that gap, though it names the old value. What else has to change: BaseViewModel's dataLiveData type probably needs a look, along with every observer that switches on these values. Each observer must read ServerException as completion, not as a failure. A test should check that a failing fetch posts LocalException with no message. It should also check that a finished fetch, successful or not, ends with ServerException on dataLiveData.